The live player screen sets its fullscreen and keep-screen-on window flags with bare numbers (1024 and 128), explained only by a comment. Readers have to trust that comment to know what the numbers mean. The window setup should state its intent directly, with no change in behaviour.

In LivePlayerActivityHuanXin, after the join message is sent, the window is configured with setFlags(1024, 1024) and addFlags(128). A comment says these are the fullscreen and keep-screen-on values. The behaviour is fine. The problem is that the meaning lives in a comment that can drift from the code. The same cleanup is happening in other places: -1 is becoming MATCH_PARENT or RESULT_OK, 0 is becoming MODE_PRIVATE, and input types are becoming InputType constants.

I'll use the platform's WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and import WindowManager. Once the names carry the meaning, the comment can go. Defining local constants for these values would duplicate what the framework already provides. The values are identical, so the flags, the order of the calls and the brightness of 0.5f that follows all stay as they are. No other code needs to change. A check only has to confirm that the window still ends up fullscreen and keeps the screen on while the player is open.